On the driving journal history screen, picking a day that has no recorded trips shows the "No trips were recorded on this date." note, but the trip list and the "Most Recent Trip" and "Show List" labels stay on screen with it. The result is confusing: it looks as if there is still a list to open. A day without trips should show only the note, while the date row stays usable so the user can pick another day. Choosing a day that has trips should bring the list and both labels back and hide the note again.

Today, showNoHistory makes the no-results container visible and sets drivingJournalPanel to PanelState.HIDDEN, and nothing else changes. The "Most Recent Trip" label, the "Show List" label and the drivingJournalHistoryLocationInfo RecyclerView are probably children of the root ConstraintLayout, outside the sliding panel's own view tree. Hiding the panel therefore leaves them showing. On the other path, the code that shows trip data hides the no-results container and builds a new adapter, but it never has to bring those three views back, because nothing ever hid them.

I could set visibility on each of the three views in both places. That means six calls, and adding another panel-related view later would mean finding every one of them. Instead I want a ConstraintLayout Group in the layout, driving_journal_history_list_group, that references the list, Most Recent Trip and Show List. The date row must not be in it. The view binding class then gains a Group field, drivingJournalHistoryListGroup, with a matching constructor parameter, assignment and findChildViewById lookup in bind(), placed in id order next to drivingJournalHistoryDateWrapper. The lookup follows the same rule as every other required view: if the id is missing, bind() breaks to missingId.

In the activity, showNoHistory sets the group to GONE next to hiding the panel, with a comment explaining that these views belong to the panel and so hide with it. The data path sets the group to VISIBLE right after it hides the no-results container. Order matters in one way: the data path must restore the group every time, because the user can go from an empty day back to a day with trips. I also need to check that the date wrapper and drivingJournalHistoryDate sit outside the group. The user needs that row to open the calendar again, and hiding it would leave them stuck on an empty day. The forbidden variant of showNoHistory goes through the same method, so it gets the same hiding without any extra work.

A Group overrides the visibility of the views it references. I still need to check whether any other code sets visibility on the list or the two labels directly. If it does, that code may now conflict with the group or be ignored.

The instrumentation test in DrivingJournalActivityTest should open the calendar from the date row and pick yesterday, switching months if needed. It should wait for the no-results include, check the body text, and assert that the list, Most Recent Trip and Show List are not shown while the date is shown. Then it should pick today and assert that Show List is shown again and the no-results note is gone. That pins down both directions of the toggle.